The live-stream network client cannot compile against OkHttp: it builds its client and requests and reads responses through single-letter methods (z(), a(), b(), c(), d(), g(), h()) that are not part of the library's API. That blocks the module's build and its Robolectric tests. It should work against OkHttp as it is: 10-second connect, read and write timeouts, the caller's host header, and the body and headers returned on success.

Right now ByteLiveHttpClient sets up mClient and sends each request through calls like new OkHttpClient().z().a(10, SECONDS)..., Request.Builder().a(url).b("host", hostname).c(), mClient.a(request).b(), and response.d(), h() and g(). Why these names exist is unclear, but the OkHttp types imported here do not expose them, so the file does not compile. Reading the call order, the chain maps to newBuilder with connectTimeout, readTimeout and writeTimeout, then build. The request is url, header("host", ...) and build. Sending it is newCall(...).execute(), and the response reads are isSuccessful, body().string() and headers().toString(). I keep exactly that meaning and change only the calls. I leave the surrounding flow alone: body and headers are captured before parsing, so the JSONException branch still has them. I also don't add a wrapper or reflection layer, since the public API already does the job.

This is one of several compile fixes. VideoModelObserver also needs explicit getCurrentPlayTime()/isLogin() calls and toLong() conversions. Other call sites probably need a look too. A test against a local server should check three things: the host header is sent, a successful response returns the raw body and headers, and a JSON body is parsed.